Each ad load callback logs an empty adId or networkSourceName through a different helper, imported from different packages. Warnings about misconfigured ad units go to inconsistent places. They should all go through one common logger so they appear in a single, predictable stream.

In this rewarded-video load callback, an empty adId or networkSourceName is reported with DevLog.log, imported from com.talvirio.sdk.common.log. The message is only a warning. The ad is still registered and saved afterwards. Sibling callbacks do the same check with other helpers: a DevLog under common.utils, or ErrorLogger.log and ErrorLogger.logError. So the same problem ends up in different sinks depending on the callback. I'm standardizing on com.talvirio.sdk.log.Logger and its log method.

I'll keep the message strings and the log-only behaviour exactly as they are. Only the logging target changes. The empty-id checks must still not stop registration, and the rewarded type marker of 3 stays untouched.

The other callbacks need the same swap. I still need to check that no remaining imports point at the old DevLog package. A test should feed an ad with an empty adId and confirm that it is still saved and that the warning reaches Logger.